The autofocus square drawing in CaptureCameraActivity casts `size.height / 10` to int before passing it to `drawRect`, even though the value is already an integer. The cast is noise that linters flag and that makes readers wonder whether floating-point math is involved. Please tidy these calls so the code reads cleanly. Behaviour must not change.

In the autofocus path, the activity draws a square on `mOverlayDrawView` at (`mAutoFocusX`, `mAutoFocusY`) three times. It is yellow while focusing, green on success and red on failure. Each call passes `(int) size.height / 10` for width and height. Because of precedence, the cast binds to `size.height` and not to the quotient. `size.height` is probably the int field of `Camera.Size`, which fits the nearby `mAutoFocusY = size.height / 2` that has no cast. If so, the cast does nothing and the division is already integer division. The comment's example, a side of 108 for 1080, matches that truncating result.

I'm dropping the cast in all three calls rather than moving it around the whole expression. Moving it would look deliberate and still do nothing. I'm also not pulling the side length into a local, to keep the edit small and all three call sites the same. The result stays truncated, so heights that are not multiples of 10 round down as they do now. If `size.height` turned out not to be an int, removing the cast could change the argument type, so I'll confirm the field type and the `drawRect` signature before removing it. No test should need to change. A check that the drawn side is still `size.height / 10` (108 for a 1080 preview) would pin the behaviour down.